The utility class has several casts that do nothing: values already have the target type. They clutter the code and trigger redundant-cast warnings in the IDE and lint. These casts should go away, with no change in behaviour.

In fitBounds, newHeight is a float, so (tarHeight - newHeight) / 2 is a float. Math.round on a float already returns an int, which makes the (int) wrapper a no-op. The int result and the rounding stay the same. In getTableName, Class<?>.getAnnotation(Table.class) is generic and returns Table directly, so the (Table) cast adds nothing. The null check and the trimmed-name check that follow don't change.

The (Emoji) cast in the save loop is only redundant if emojiPackage.getEmojis() returns a typed list such as List<Emoji>. That is probably the case, but I still need to check its declaration. If it returns a raw list, dropping the cast would break compilation, and the right fix would be to type the getter. Since no logic changes, compiling cleanly is the main check. A simple test on fitBounds rounding would confirm the top offset is unchanged.